The lunar-calendar helper is cluttered with explicit casts on every lookup into its tables. Examples are `N_STR_3[m] as String` when building month names and `lunarYears[year - 1900] as kotlin.Number` when reading leap-month data. The same pattern runs through the locale, menu, formatter and HTTP client code. The casts add noise, and when a value has an unexpected type they fail at runtime with a class-cast error. I want these lookups written as plain typed accesses, so the types come from the tables themselves and every output stays exactly as it is.

In the lunar helper, `toChinaMonth` builds a month name from `N_STR_3[m]` and `N_STR_3[0]`, with a "闰" prefix when `leap` is true. `toChinaDay` joins `N_STR_2[Math.floor(d / 10)]` and `N_STR_1[d % 10]`, apart from the whole strings it returns for 10, 20 and 30. `leapMonth` masks the year's entry in `lunarYears` with 15. `leapDays` tests bit 65536 to pick 30 or 29 days. The year-days routine seeds `thisYear` from the same table. Each of these reads is forced through an `as String` or `as kotlin.Number` cast. That means the tables' element types are either untrusted or not declared precisely enough.

The cleaner fix is to rely on the element types of `N_STR_1`, `N_STR_2`, `N_STR_3` and `lunarYears` rather than cast at each use. I still need to confirm that those constants are declared as string and number arrays. Otherwise the string concatenation and `.and(...)` calls won't compile without the casts. The other route would be a typed accessor for each table, but that adds API surface for no gain once the declarations carry the types.

The behaviour has to stay the same. Leap months still get "闰", 10, 20 and 30 still take their special branch, and the masks with 15 and 65536 are unchanged. The same cast cleanup belongs in `Locale`, `Menu`, `BaseFormatter` and `HttpClient`. For `Locale`, the return types of `i18n.global.t`/`tc` must genuinely be `String`. Tests should pin down `toChinaMonth` for leap and non-leap months, and `toChinaDay` for 10, 15, 20 and 30. They should also check `leapMonth` and `leapDays` for a year with a leap month against the expected values.